The Robolectric tests for the brand page and the hot-line (service telephone) page each carry their own private copies of the same two helpers. One reads the review-state hint text. The other reads which drawable resource backs the status badge. The copies differ only in which page view they look at. That duplication makes the review-state checks easy to drift apart, and it clutters both test classes. I want a single shared way for page tests to read the review-state badge and hint. Both test classes should use it and keep asserting exactly what they assert today.

Right now ServicetelFragmentTest defines private badge() and hint() methods that read from its `line` field. badge() calls shadowOf on the background of the hint_top_status TextView and returns getCreatedFromResId. hint() returns the text of hint_top_status_hint. BrandFragmentTest has the same pair, bound to its `brand` field. The only reason they are duplicated is that each method closes over its own class's page field, so neither can be reused.

The clean fix is to move both into AppTestBase as protected static methods that take the page View as a parameter. The base class already provides text(root, id) and other static helpers of the same shape, so the new methods fit there naturally. I prefer passing the page over an abstract getter the subclasses override. A getter would tie the helper to one page per test class. A View parameter also keeps each call site explicit about which page it inspects.

In this file the call sites become hint(line) and badge(line). The first test checks the loss_1 state before saving and state 0 after saving. The trial test checks the promotion_hot_line_hint_one text and the shape_status_one drawable. The shadowOf static import goes away here, since nothing else in the class uses it. The base class needs shadowOf instead, so I should check it is imported there; ShadowToast is already used, so the Robolectric imports are probably partly in place. BrandFragmentTest gets the same treatment with `brand`, including its logo-save test that only checks the hint. Whether BrandFragmentTest still needs its own shadowOf import is worth a look.

This is a pure refactor, so the expectations should not change at all. Every string and drawable assertion stays the same, and the tests should pass exactly as before. The one thing to confirm is that the static text helper in AppTestBase returns a TextView whose getBackground works for the shadow lookup in the same way the private versions did.